Null checks on parameters across the codebase go through a helper, zi.h_2.n, whose name says nothing about what it does. ListLabelSpan calls it in its constructor and in both branches of drawLeadingMargin, and many other classes do the same. Readers cannot tell at a glance that these lines reject null arguments by name. The checks should read clearly as parameter null checks and keep the same parameter names in their messages. Nothing else about how any of these classes behave should change.

ListLabelSpan stores indent, depth and label in its constructor. Whichever mode is chosen, it first checks the string argument with zi.h_2.n(string, "string"). In drawLeadingMargin, each branch of the mode switch checks c, p, text and l the same way before it casts text to Spanned. It draws the label only when the span starts at the current line's start. The helper's name is unclear. Every call site passes a value and the parameter's name, which fits a not-null parameter check.

The readable fix is to call Kotlin's Intrinsics.checkNotNullParameter directly, with the same arguments. It is the standard runtime check for this exact pattern, and it throws when a declared non-null parameter is null. I could rename h_2.n in place, but that leaves a second, local copy of a library routine. The other call sites use this same helper for their checks; PageLanguage also uses h_2.g for equality, and that maps to Intrinsics.areEqual. So I am switching every call site, not wrapping the helper. In this file that means adding the kotlin.jvm.internal.Intrinsics import. The existing code uses fully qualified zi.h_2 calls, so there is no zi import to drop.

The argument names have to stay exactly as they are ("string", "c", "p", "text", "l"), because they appear in the exception message. The checks also stay ahead of the Spanned cast, so a null still fails with the named-parameter error, not a cast or null-pointer failure. Whether zi.h_2 is still used elsewhere needs a look before it can go. A test should pass null for each parameter in both modes and assert the exception names the right parameter. It should also confirm the label is still drawn at indent times depth on the span's first line only.